Two session arguments that differ only in vendorData currently compare as equal, because equals skips that field. That hides a real difference now that vendor data is supplied by callers through the public Configuration. InternalBranding should also stop being part of the public API. Once it is internal, reading the session back from a Parcel has to keep working. The wanted outcome is that vendorData counts toward equality and round-trips unchanged.

Right now SessionArguments overrides equals and ignores branding, host and vendorData. The comment says so. vendorData now comes from the public Configuration and reaches SessionArguments when a session is built from a URL. So two sessions for different vendors would look equal, and any code that compares or deduplicates them would merge them. I want to add a vendorData check to equals and update the comment to say only branding and host are skipped. hashCode is written by hand lower in the file. I still need to check whether it already uses vendorData; if not, I'll add it so equal objects keep equal hashes. vendorData is nullable, and plain != comparison handles null correctly.

InternalBranding is becoming internal. When parcelling, SessionArguments writes branding inline with writeToParcel, so no class name goes into the parcel. Reading it back calls InternalBranding.CREATOR directly, and I'd rather not keep referring to the generated CREATOR field by name. Going through kotlinx.parcelize's parcelableCreator<InternalBranding>() gets the same Parcelize-generated creator, and the write path stays the same. I'll update the comment to match. A test should parcel SessionArguments and read them back, checking that branding and vendorData survive. It should also check that two instances differing only in vendorData are not equal, and that a null vendorData equals another null.